When an icon has no path, or its image asset can't be read, shortcut creation for that icon either never finishes or crashes the worker. Such an icon should count as a failed shortcut, so the worker still reports a result and continues.

Right now the `suspendCoroutine` block only does something when `appIcon.pathIcon` is non-null. If the path is null, the `let` is skipped and the continuation is never resumed, so the coroutine hangs. If the path exists but `Utilities.getBitmapFromAsset` returns null, the `bitmap!!` passed to `ShortcutHelper.createShortcut` throws inside a coroutine launched on `Dispatchers.Default`. The continuation is again never resumed, and the exception escapes a detached scope. Both cases need to end in a definite false.

I plan to resolve the bitmap up front by chaining the path lookup and the asset load. I only launch the creation when a bitmap exists and pass it without `!!`, and otherwise resume with false right away. I prefer this to wrapping the call in try/catch because it covers the null-path hang as well, and it keeps "missing image" as an ordinary failure rather than an exception. Tests should check that a null path and an unreadable asset each yield false without hanging, and that a valid icon still returns createShortcut's result. Callers probably treat false as a failed shortcut already, but that still needs a look.